The custom forecast test assumes the forecast always covers exactly three periods: this month and the two after. It also submits and views history with a hard-coded period count of 2. The number of periods actually comes from the forecast setup, so the test breaks as soon as that setting differs, even though the forecast behaves correctly. The test should follow the configured setting instead of a fixed number. Separately, the forecast-user lookup (choosing whose forecast to view) has no test at all. It needs coverage for opening the lookup page and for searching users by name.

Today the test opens the custom forecast as the admin and checks the current month's commit and best-case totals. It then asserts that getForecastdatas() has size 3. The submit and viewHistory calls pass "foreper" as "2", and the test expects getDetaillist() to hold 3 entries. The action already exposes the configured span through getForeper(), and the year and month are read the same way through getForeyear()/getForemon(). So the fixed 3 and 2 are assumptions baked into the test rather than facts about the code. I will derive the count as Integer.parseInt(a.getForeper()) + 1, covering this month plus the configured number after it. I then use that one value for the forecast size and the history size, and send periods - 1 back as foreper on submit and viewHistory. That way the submitted and viewed span matches what the page showed, whatever the setup says.

I considered forcing the setup to 2 with SQL before the test runs. I chose not to, because reading the value back checks that the action honours whatever is configured. An explicit override would also add dependence on the setup's table layout. One edge case: getForeper() must be a parseable integer string. If the default is ever empty, parseInt fails loudly, which I would rather see than a silent pass. The first-row check on the submitted commit amount, which must contain 80,000.00, stays as it is.

For LookupForecastAction I add a test. As admin, calling /lookupforecast.action with lktp 005 and lkdp forecastuser should return "lookupPage". Calling the lookupResults method with lksrch "管理" should return "lookupResults" with exactly one row, whose "name" is "管理员". This pins down both the search filter and the shape of the result map. The test relies on the seed data holding only one user whose name contains that text, which probably holds for the test fixture but is worth a glance.